In the search web screen, the setup, page-refresh and teardown code looks up the same WebView and the same loading ProgressBar over and over. Each lookup lands in a new throwaway local with a numbered name like webView2, webView3 or webLoading2. This makes the code noisy and hard to follow, and it hides the fact that every call targets the same view. I want each view referenced through one variable wherever a reference is already at hand. Behaviour must not change: same clients, same progress updates, same teardown order. Similar tidying is happening in other screens too.

Right now the setup code already holds the web view in a variable named webView, which it uses to get and configure the WebSettings. Then it calls _$_findCachedViewById(R.id.wvWeb) twice more into webView2 and webView3, only to attach the WebChromeClient and the WebViewClient. Inside onProgressChanged, the loading bar is fetched once as webLoading to make it visible, then fetched again as webLoading2 to set the progress. The refresh click handler repeats that same pair for setProgress(1). The teardown branch does the same thing with web_container, webView2 and webView3 for the settings and for clearing both clients.

Nothing here is a functional bug. The lookup is cached and returns the same instance each time, so the copies are purely redundant. I'll point the client setup at the existing webView. In both ProgressBar spots I'll reuse webLoading for the progress call. In teardown I'll call getSettings, setWebChromeClient(null) and setWebViewClient(null) on webView. A broader option would be to replace every ((WebView) _$_findCachedViewById(R.id.wvWeb)) cast in the file, including clearCache, clearHistory, clearView, removeAllViews, destroy and reload. I'm keeping this pass narrow and leaving those casts as they are, so it only removes the duplicated named locals and stays easy to check.

The one real risk is scope in the teardown branch. I need to confirm that a webView bound to the wvWeb view is actually reachable there, either as a field or as a local earlier in that method. It must not be a name that only exists in the setup method. It also has to refer to the same view instance and not something assigned elsewhere. If it isn't in scope, I'll declare it from the cached lookup at the top of that branch. Order matters too: settings and clients must still be cleared before removeAllViews and destroy, and the rewrite keeps that sequence. Null behaviour doesn't change, because a missing view would have failed at the same call before.

For tests, there's little new logic to cover. A check that the page loads with the progress bar becoming visible and advancing would pin the chrome client wiring. A check that refresh reloads and sets progress to 1 would cover the click path. Leaving the screen should still tear down without crashing, which confirms the teardown reference resolves to the live view.